The TTS speed seek bar listener is hard to read and maintain. It extends BubbleSeekBar.l_2 and overrides methods called a and b, so nobody can tell which callback fires while the thumb moves and which fires when it is released. The listener should use the seek bar library's readable adapter and callback names, with the same behaviour as today.

TtsSeekBarListener takes the TTSActivity and overrides two one-letter callbacks. The first callback stores the progress in activity.speed, saves it with AppPrefs.saveToneSpeed for activity.toneId, and refreshes the save button. The second callback handles the no-selection case: when selectedIndex is -1, it falls back to index 0, so the first tone is used. The opaque names l_2, a and b hide which callback is the live update and which is the final one. Nearby code is moving to the real BubbleSeekBar names, such as CustomSectionTextArray with onCustomize, so this listener should follow.

I'm switching the base class to BubbleSeekBar.OnProgressChangedListenerAdapter and renaming the overrides to onProgressChanged and onProgressFinished. I'm keeping the single int progress parameter. That only works if the library's adapter declares matching signatures. I still need to check this, because @Override will fail the build if it doesn't. The method bodies stay unchanged. A test should confirm that a progress change persists the speed, and that finishing with selectedIndex -1 resets it to 0.